In ToolBase64, the byte-array overloads of encodeBase64 and decodeBase64 call their parameter "str" even though it is a byte array. The parameter names should say what the arguments actually are, so readers and IDE hints are not misled. Behavior must stay exactly the same.

Right now encodeBase64(byte[] str) and decodeBase64(byte[] str) name their byte-array parameter as if it were a string. That name is probably copied from the String overload of decodeBase64, where "str" does fit. In an overload set it is confusing, because the String and byte[] versions look alike in signature hints. I'll rename the parameter to "bytes" in both byte-array methods. The String overloads, including decodeBase64ToObj, keep "str" because it matches their type.

This only renames a parameter. Java callers bind by position, so no call site needs to change. The method bodies still just pass the argument to Base64.encodeBase64 or Base64.decodeBase64, and encodeBase64 still wraps the result in new String. The declared ExceptionDecodeHexString64 on the decode methods stays as it is. No new test is strictly needed, but a round trip of encodeBase64 followed by decodeBase64 on a byte array should still return the original bytes.